The networking helpers used by the API helper classes are being renamed across the project, and this goal helper still calls the old body-wrapping, service-lookup and threading helpers. It needs to use the new names so it keeps building, without any change to the requests it sends.

Right now setGoal2 and getGoal2 each build a map, wrap it with NetworkHelper.wrapJsonRequest, send it through the GoalApi returned by getApi2, and apply ObservableUtils.ioThenMainThread. getApi2 asks NetworkHelper.getApi for the service on every call. The same sweep is going through the address, weight, OTA, scene and other helpers, so this file has to follow it. Both payloads here are Kotlin maps, so I use mapBody, as the address and weight helpers do. The goal helper has no pre-serialized strings that would need stringBody. getApi2 becomes a call to createService. I am not adding caching, so the service is still fetched on every call. The default-goal function after these two probably needs a look for leftover old names.

This should change names only, not behavior. A test should confirm that setGoal2's body still carries sportTime and sourceMac alongside its other fields. It should also confirm that getGoal2 sends only sourceMac, and that results still arrive on the main thread after the work runs on io.